Screen capture can crash or hang when a stop arrives while a capture is still waiting for a frame. `stopScreenCapture` releases the display and the image reader without coordinating with `captureBitmap`, so the reader can close under a capture that is polling it. Two captures called at once also share one display and reader. An interrupt during the wait is only logged, and polling goes on. Captures should run one at a time and never fail because a stop happens mid-capture. A stop or an interrupt should end a waiting capture cleanly with a null result.

Today `captureBitmap` builds a fresh virtual display with `setUpVirtualDisplay`. It returns null if there is no `imageReader`. Otherwise it loops on `acquireLatestImage`, sleeping 10 ms between attempts with `Thread.sleep`. When a frame arrives, it copies the frame into a bitmap whose width includes the row padding, closes the image and calls `setCloseVirtualDisplay`. None of this holds `reentrantLock`. `stopScreenCapture` calls `stopDisplay` and stops the projection, also without the lock. The doc comment on `stopDisplay` states the gap directly: it runs under the lock from `setCloseVirtualDisplay` but not from `stopScreenCapture`.

The cause is that nothing orders a stop against a capture in flight. A stop from another thread can release the reader and null the field while the capture loop is between polls. The next `acquireLatestImage` then touches a closed or null reader. Two overlapping captures can also rebuild and tear down each other's display. An `InterruptedException` is swallowed, so the loop keeps polling even after someone asks the thread to stop.

I want the whole capture body to run under `reentrantLock`, and `stopScreenCapture` to take the same lock. The obvious shortcut is to wrap the existing loop in the lock and keep `Thread.sleep`, but that fails. While no frame comes, the capture would hold the lock indefinitely, and a stop could never get in to end it. So I'll wait on a `Condition` created from `reentrantLock`, using a timed await of 10 milliseconds. The await gives the lock up for the wait, which is exactly the window a stop needs. When the capture wakes it holds the lock again, and it checks `imageReader` for null. A stop that ran meanwhile ends the capture with null instead of a crash.

Releasing the lock during the await has a side effect: a second capture could enter, rebuild the display and interfere with the first. Making `captureBitmap` `synchronized` keeps captures strictly one at a time, independent of the lock. Stops still get through because they use only `reentrantLock`. The lock is reentrant, so `setCloseVirtualDisplay` taking it again inside the capture is harmless. `setUpVirtualDisplay` probably takes it too, which I should check, but reentrancy covers that either way.

There are two edge cases. On interrupt, I'll restore the thread's interrupt flag, tear the display down with `setCloseVirtualDisplay` so nothing is left running, and return null. The early return when `imageReader` is null at the start now sits inside the try, so the finally still unlocks. The null check after the wait relies on `stopDisplay` nulling each resource after release, as its comment says. Once a frame is acquired, the lock stays held until the display is closed, so a stop cannot cut into the copy. The `stopDisplay` comment needs rewording to say it now always runs under the lock.

A test should start a capture on one thread with no frames arriving, then call `stopScreenCapture` from another thread. The stop should complete, and the capture should return null without throwing. Interrupting a waiting capture should also return null and leave the interrupt flag set. Two captures called at the same time should run one after the other, each getting its own display. A normal capture should still return a bitmap whose width includes the row padding.